The Robolectric discover tests are flaky when they run together in one process. State left behind by one test's Application leaks into the next, and in some runs clicks seem to be ignored. A few tests also stop waiting before all the asynchronous work they check has finished. The suite should pass reliably in any order.

Each test class today calls DiscoverTestData.dropStatistics before the class and after each test, which only clears the Statistics singleton's sHolder. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. After a click it turns the flag off and posts the re-enable to that test's looper. If the test ends first, the flag probably stays false, and the next test's clicks are swallowed. I'll fold both resets into one helper, resetProcessState, that also sets "enabled" back to true through reflection, and switch every test class to call it. That is easier than adding a second call in each class, and it keeps one place to document what outlives an Application.

In VrFilmDownloadTest the wait loop stops as soon as an activity is started, but the film's temp1 in the box may still be null at that point. So the loop should also wait until box.get(city.getId()).getTemp1() is non-null, still capped at 400 iterations. DiscoverSyncTest has the same kind of race. Its loop and assertion should accept the games-bearing result in any position rather than assuming index 1.